Robolectric tests that need the app's bundled databases have no way to get them into app storage. The launcher normally copies them at startup, but tests that skip the launcher start with no databases, so anything that reads them fails or behaves oddly. The shared test support should be able to prepare the databases the same way the app does, and wait until that work is finished.

The test support class can already wait on background work through waitFor, which pumps the main looper until a BooleanSupplier turns true or the wait times out and an assertion fails. It also sets up sounds for the shadow media player. What it cannot do is prepare the databases. In the app, the launcher probably does this by running ServerDataController with a WebserviceMess whose id is Def.MESS_ID_CHECK_DB_ON_START_UP. I would rather drive that same controller than open asset streams and copy files by hand in the test, so tests exercise the real startup path and stay correct if the copy logic changes.

The controller reports back through a Handler, so I give it a main-looper Handler whose callback sets an AtomicBoolean, then wait on that flag. The callback only runs when the main looper is pumped, and waitFor does that. I use executeOnExecutor with THREAD_POOL_EXECUTOR because a plain execute could land on the serial executor and queue behind other tasks. Any reply counts as done, so whether the copy succeeded is a matter for the test that uses the data. A test should call copyDatabases before launching an activity that reads a database and check that its content loads.